The custom text message field builder still depends on the old builder context type and on the old resource and style helpers. The other custom field builders (step, post link, workflow links, count down) now take the shared fragment connector from the commons UI package and use the newer resource and theming helpers. This builder should take the same connector and resolve its layout and style the same way, so every field builder can be created through one common constructor shape and the old helpers can eventually go.

Today CustomTextMessageField takes a ViewBuilderContext in its constructor. It resolves its styled layout through ResourceResolver.getLayoutIdentifier with the name "custom_text_message_field_" plus the lower-cased layout id. If that lookup fails, including the null-layout-id case where toLowerCase throws, the catch inflates R.layout.item_message. When styleId is non-null, it hands the item layout, the message TextView and the style id to StyleApplier.applyMessageStyle along with the two fixed integers and the current time.

The other builders have already moved to IFragmentConnector, ResourceHelper and ThemeStyler. This one is out of step, so whatever constructs builders cannot treat them uniformly. I'll change the constructor parameter type to IFragmentConnector. Only the type changes. The callers that create this builder probably need a look, because they currently pass a ViewBuilderContext. The layout lookup becomes ResourceHelper.getResourceId, the same call CustomPostLinkField now uses for its layout name. The style call becomes ThemeStyler.dispatch with the same argument array and the same integer arguments, which matches what CustomStepField now does. I'm not switching to a dedicated styling method like styleFormButton, because that one is button-specific and this is message styling through the dispatch path.

The fallback must behave as before. A null layoutId, or a name with no matching layout, still ends up with item_message, as long as ResourceHelper.getResourceId throws on a miss the way the old resolver apparently did. I should confirm it doesn't return 0 silently, because inflate would then fail inside the try and still fall back, but I want to be sure of that. A test should cover three cases: an unknown or null layout id inflates item_message, a known suffix inflates the custom layout, and a null styleId skips styling entirely.